The full data run does not yet give us confidence that the Create processing recipes for Croptopia reach the generated server data. Crushing, milling, mixing, compacting, filling and emptying recipes could be dropped or come out with the wrong fluid amounts, chances, heat or processing times, and nothing would notice until someone played the game. I want the generated data to hold every one of these recipes in Create's expected shape. A typo'd or misused item or fluid id should stop generation with a clear message, not produce a recipe that silently fails to load.

Right now DataRunTest checks the output of the full data run through LoadedMod.fullRun() and reads files back with the json helper, which parses through LoadedMod.read. Its existing checks cover things like the milk fluid tag under data/create_croptopia/tags/fluid. Nothing asserts anything about the processing recipes under data/create_croptopia/recipe, so a generator that writes half of them, or writes them with a wrong field, would pass.

I want the test to pin down two things. First, the count per category folder: 58 crushing, 1 milling, 99 mixing, 62 compacting, 43 filling and 41 emptying. Listing each folder and comparing file counts catches a recipe that vanishes because of a name collision or a skipped table row, and passing the category name as the message makes a failure say which folder is off. Second, a handful of representative recipes compared in full. I compare parsed JsonElements rather than raw text, so key order and whitespace from the serializer don't matter, but every field and value does.

The spot checks are chosen to cover each feature of the format. Cheese and butter share the same inputs, a milk fluid_tag at 250 plus the c:salts tag, and differ only in their result and in heat_requirement "heated", which shows that heat is written only when it applies. Tres leche cake shows an output count of 2 alongside a returned bowl. Peanut butter compacting has a fluid output of 500. Vanilla seeds crushing has a second output at chance 0.2 and processing_time 100, and salt ore has counted outputs, 4 and then 2 at chance 0.5, with processing_time 150. Milling paprika from c:chile_peppers checks the lone milling recipe. For filling, apple juice uses a plain fluid id with a glass bottle, while toast with jam uses the jams fluid_tag and the c:toasts tag. For emptying, olive oil gives a fluid result, and apple juice emptying gives both the fluid and the glass bottle back. Where only the results matter, I compare just that member.

The other half is making bad input fail loudly. The recipe table's configure step probably resolves ids against the registries, and I want a ProcessingRecipeTableTest that loads the mod bus and asserts exact messages. An unknown item gives "Unknown recipe item: croptopia:no_such_item". An unknown fluid gives "Unknown recipe fluid: create_croptopia:no_such_fluid". A fluid input of minecraft:empty gives "Recipe fluid input is not a flowing fluid: minecraft:empty", since an input of the empty fluid makes no sense for these recipes.

One edge case deserves a test of its own. An item count is only read on outputs. On an input, "2x croptopia:tortilla" is taken whole as an id and has to throw, rather than quietly meaning two tortillas. That keeps a table author from believing inputs can carry counts.

I'll add a small assertRecipe helper that joins the name with ".json" to find the file and uses the name as the assertion message, which keeps the expectations readable. The counts are hard numbers, so adding or removing a recipe later means updating them on purpose. That friction is deliberate.